When a member creates a party, the chosen party type and the fee they enter are never sent to the server, so the published party lacks both. Also, after changing the month or year, picking a day can return a day from the old list.

The submit code fills the request map with title, location, way, start and end time, total count, images and info, but never puts `type` or `cost`. The form collects both and then drops them. I add them under the keys "type" and "fee". These key names probably need to be checked against what the backend expects. A test should create a party with a type and a fee set and assert that both arrive with the right values.

In `initDayWheel` the listener closes over the `days` list built at setup. The comment says that once `dayAdapter.setItems` swaps in a new list, the listener still reads the old one. So after a month change, the selected index maps into stale days. I would rather have `setItems` refill the same list in place than rebuild the listener each time. That way the captured reference stays current. The adapter change still needs a look, and the comment has to describe the new behaviour. A test should switch to a month with a different day count and check the day that gets picked.